Coroutine code in presenters and loaders still switches to the main thread through the `UiHelpers` object in `app.util`. That helper is being folded into the general utilities object in the same package, so these callers need to move over. That covers the UFK treasury loader and state collector, barcode retry, payment order download, MCC list, statements references, SBP binding, employee form and operation viewer. The goal is one entry point for main-context work and no dangling references to the old helper. View-state behaviour must stay exactly as it is.

Today `loadTreasury` in the UFK presenter calls `UiHelpers.withMainContext` in every branch. That covers the success path, the shared `setRefreshing(false)` before the failure branches, the `ValidationError`, `NotFound` and fallback branches, and the unmatched-result branch. The same call appears throughout the other presenters and jobs. The work is a rename of the receiver: each call goes through `AppUtils.withMainContext` instead, and the `app.util.UiHelpers` import becomes `app.util.AppUtils`. I keep each lambda body unchanged, including which view-state calls run and their order relative to `refresh()` and `handleServerError`. Any odd-looking loading flags stay out of scope for this pass.

I could leave a typealias or a forwarding `UiHelpers` object so callers migrate gradually. But that keeps two names for one thing, and the point is to converge on a single helper. So I update every caller, including files not listed here, and afterwards I need to check that no `UiHelpers` reference remains anywhere. Whether the old object is then deleted probably belongs with the same change, but that still needs a look.

The one snag is `OperationViewerPresenter`, which already imports `app.packageinfo.AppUtils`. Importing `app.util.AppUtils` by simple name would clash. Rather than alias one of them, I import the function itself, `app.util.AppUtils.withMainContext`, and call `withMainContext { ... }` unqualified there.

Verification is mostly the compiler. A presenter test for `loadTreasury` should still confirm that the view-state calls land on the main dispatcher and that refreshing is cleared once before the failure branches.